When someone picks a login-protected entry in the side menu of a framed screen (chat, contribute, publish, the VIP centre, or a private column), the login screen opens, but after a successful login they land back where they were and have to tap the entry again. The grid home screen handles chat, contribute and publish, but does nothing after a login for a private column. Both screens should carry on to what was asked for once the login succeeds (result 1) and leave the screen unchanged otherwise. A completed VIP-centre visit should refresh the user info in the menu.

MainMenuController builds a MenuAction with six request codes: login for chatting, for tougao, for publish, for the VIP centre, and two for opening a private clip, the last of which is 106. MenuAction starts the login screen with these codes, but the results come back to FrameActivity, and nothing there reads them. The application, menuAction and menuView are all local to the constructor, so nothing can respond afterwards. In GridMenuActivity the two go-to-clip branches check resultCode == 1 and then have empty bodies. Underneath both gaps, MenuAction.gotoClip does not keep the private clip that asked for a login, so there is nothing to reopen.

I will keep the dispatch inside MainMenuController, because the request-code constants are private there. I will promote application, menuAction and menuView to final fields. FrameActivity keeps the controller it creates in initSlidingMenu. It overrides onActivityResult, calls super first, and forwards to the controller only when one exists, since a frame that never builds its sliding menu has none. For chatting, publish and tougao I will reuse the static onBindSnsActivityResult helpers on ChattingActivity, PublishActivity and TougaoActivity, passing menuAction, rather than duplicating their logic. A VIP-centre result of 1 refreshes menuView.setUserInfo from the model and the application's VIP flags. In MenuAction, gotoClip records the clip in a field just before deciding which login to start. A new gotoLoginClip replays gotoClip with that clip, so both activities resume the same way, and GridMenuActivity's empty branches can call it too. For the VIP-login path I also require application.isVip(), so a logged-in user who is still not a VIP is not looped back into the same login.

On edge cases: any result other than 1 must leave the screen alone. If gotoLoginClip were ever reached without a recorded clip, gotoClip would get null. That needs a look, although the early return before the isPrivated check may already cover it. Replaying through gotoClip instead of calling reload directly means the private and VIP checks run again, which is what protects against a login that did not actually upgrade the user.

There is one collision to fix. PictureDialogController uses 101 and 102 for camera and photo album. Those probably fall in the same range as the menu's codes, which run up to 106, and once FrameActivity starts dispatching results, a picture result could trigger a menu action. I will move the picture codes to 11 and 12. Other activities under FrameActivity that use onActivityResult should probably be checked for similar overlaps.

Tests should cover both screens. In MainFrameActivityTest, click the chat entry in the side-menu list and check that VipLoginActivity is started for a result. Then log the model in, deliver result 1, and check that ChattingActivity follows. In GridMenuActivityTest, click a private column and answer the login with 0; nothing new should start. Click it again, complete the login, and check that MainFrameActivity opens with the 图集 clip in its MAIN_META extra.